LegalWebViewActivity spells out the fully qualified android.view.View every time it touches the error view, the progress indicator or the WebView's visibility. The URL filter also says "if the path is allowed return false, otherwise true" instead of stating the condition directly. This makes a small, security-relevant screen harder to read and review. It should be tidied so the visibility handling and the navigation check read plainly, with no change in behaviour.

The activity refers to android.view.View by its full name in several places. These are the retry button lookup, onPageFinished, the main-frame branch of onReceivedError and loadPage, where the last two each set GONE or VISIBLE on webView, errorView and progress. I want these to use the short name View. That needs a View import at the top of the file. It probably isn't imported yet, since the code never uses the short form. I also need to check that no other class named View is already imported there, because that would clash.

shouldOverrideUrlLoading already rejects a null request, a non-https scheme and any host other than legal.example by returning true. The last step returns false when uri.path is in ALLOWED_PATHS and true otherwise. That is just the negation of membership, so I'll write it as uri.path !in ALLOWED_PATHS. I considered turning the whole function into one combined boolean expression. I'm keeping the early returns instead, because each rejection is easier to review as its own line, and the comment above them explains the null case. A null path behaves the same under both forms, since membership of null is evaluated the same way either way.

None of the visibility values or the URL rules change, and loadPage still reverses everything onReceivedError sets. A test that would pin this down loads an allowed path, a disallowed path and a wrong host through the client. It checks that only the allowed path is not overridden. It also checks that a main-frame error shows errorView and hides webView and progress, and that retry restores them.